The capture-message callback in monitorMainActivity forwards a camera-open failure to the UI handler as the bare number 19. The handlers elsewhere use the named NativeLib message codes. The failure signal should use that same named code so senders and receivers cannot drift apart.

Right now handleVideoCaptureMessage in monitorMainActivity looks only at capture message 1. It copies it into a handler message with what set to the literal 19 and sends it on. Every other code is logged and dropped. The handlers that receive this are being switched over to NativeLib constants, and CameraHandler's failure branch becomes NativeLib.MSG_CAMERA_OPEN_FAILED. If this sender keeps a hard-coded 19, the pairing depends on the constant never changing. It also stays unclear to anyone reading the file.

I'll use NativeLib.MSG_CAMERA_OPEN_FAILED on the sending side and update the Javadoc so it names the constant instead of 19. I'm not adding a local constant, because that would just make a second copy that can drift. The incoming case 1 is a code from the capture listener's own numbering, not the handler's, so I leave it as is. The file probably needs an import of com.telrofen.nativelib.NativeLib if it doesn't have one yet. I need to check that. A test should confirm that capture message 1 ends up as MSG_CAMERA_OPEN_FAILED on the handler and shows the failure toast, and that other codes send nothing.